Leaving the schedule screen has a side effect: it wipes every callback and message pending on the app's shared main handler, so work queued by other screens or components silently never runs. Only this screen's own pending refresh should be cancelled when it closes. Separately, the "add schedule" jump opens the modify screen without its operate code, so that screen does not learn it is in add mode.

Right now onDestroy calls removeCallbacksAndMessages(null) on UtilsThread.getMainHandler(), and null means "everything". Since that handler is shared, destroying this activity cancels unrelated posts from elsewhere in the app. The refresh itself is posted with postDelayed(task, 300), which carries no token, so it cannot be cancelled by token. I'll post the RefreshTask with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 300 as the time, which keeps the same 300 ms delay. Then onDestroy can call removeCallbacksAndMessages(this) and remove only this screen's entries. I could keep a field holding the task and call removeCallbacks(task), but that only covers the latest task. The token covers every refresh this activity queues. The task holds the activity weakly, so the handler holding the token is probably no leak concern once the entries are cleared on destroy. The comment needs updating to match.

While in this class I also saw that the add branch builds a Bundle with operatecode 0 but never attaches it to the Intent. I'll add intent.putExtras(data) before NaviEngine.doJumpForwardWithResult. Tests should check two things. A refresh queued just before destroy must not run, and an unrelated post on the shared handler must still run. The modify screen must receive operatecode 0.